The confirm-address button does not build: it passes buttonText, buttonColor and onClickAction to UppercaseButton, which now names those parameters text, color and onClick. The button should use those names so it compiles again and keeps its flat, full-width look.

ConfirmAddressButton wraps UppercaseButton with the confirm string, ColorPalette.paletteColor17, the passed-in callback, padding and full width, and sets every elevation to 0.dp. It calls UppercaseButton with buttonText, buttonColor and onClickAction, but the button now expects text, color and onClick. I only need to rename those three arguments and keep the values. Modifier and elevation keep their names, so I leave them alone. I could reorder to positional arguments, but named arguments are clearer and survive reordering.

Callers need a look too. ContentWrapper calls ConfirmAddressButton(onClick = action), and the parameter is really onAddressConfirmation, so that named argument is wrong. Passing action positionally fixes it. Other callers of UppercaseButton probably need the same rename. The companion screen's import and state changes are separate. A test should check that the button shows the confirm text and that clicking it calls the callback once.